The company picker dialog used at login is hard to read and maintain. Its view binding type, its adapter, the binding's view fields and the adapter methods it calls all have single-letter names such as `et`, `a`, `d`, `e` and `v()`. Nobody can tell which field is the search box, the clear icon or the confirm button without opening the layout. I want the dialog to use descriptive binding and adapter names, like the sibling picker dialogs are getting, while behaving exactly as it does now: same search, filtering, selection and confirm flow.

Today the dialog extends `BaseDialog<et>` and holds an adapter of type `a`. It wires everything through opaque members. `binding.d` is the text field that gets a TextWatcher and an editor-action listener. `binding.e` is the icon that toggles between `ic_search` and `ic_search_close` and clears the text. `binding.f` is the container hidden when there are fewer than 10 companies or the list is null. `binding.g` is the horizontal RecyclerView. `binding.c` confirms and `binding.h` cancels. On the adapter side, `a(list)` replaces the data, `a(listener)` sets the item click listener, `b(pos)` marks a selection and `v()` returns the selected company. The click callback takes a parameter of type `b`, and nothing in its name says it is the adapter.

The need is readability, not a functional fault. With one-letter names, a reader cannot verify that the clear handler hides the keyboard for the right view, or that confirm and cancel are not swapped. Any change to this dialog risks wiring the wrong view. The sibling dialogs, `RegistSelectedCompanyDialog`, `SelectedCategoryDialog` and `SelectTagDialog`, are being moved to named bindings and adapters at the same time. `RegistSelectedCompanyDialog` inflates the same `dialog_selected_company` layout, so both company dialogs should share one binding type with readable field names.

My approach is to type the dialog against the search-dialog binding with fields `etSearch`, `ivClose`, `rlSearch`, `rvItem`, `btnSure` and `tvCancel`. I will hold a named login-side company adapter built on BaseQuickAdapter. The generic calls then become the library's own `setNewInstance` and `setOnItemClickListener`. The dialog-specific ones become `selected(pos)` and `getCompanyInfo()`. The click handler's first parameter becomes `BaseQuickAdapter<?, ?>` so the method reference still matches the library's item-click listener. I could have kept the letters and added comments, but comments drift and the compiler would not check them. Named fields are checked at every use.

The main risk is mapping a letter to the wrong view, so I need a careful one-to-one mapping. `d` becomes `etSearch`, `e` becomes `ivClose`, `f` becomes `rlSearch`, `g` becomes `rvItem`, `c` becomes `btnSure` and `h` becomes `tvCancel`. Everything else must stay the same. The search row stays hidden for a null list or fewer than 10 items. The close icon starts disabled and enables only when the text is non-empty. Filtering runs on a background thread and the result is posted through the main-looper Handler into `setNewInstance`. An empty query restores the full list. Confirming with no selection still shows the "请选择登录品牌" toast and returns early.

This also depends on other code. The binding class has to expose those field names, and the regist dialog additionally uses `tvEmpty` from the same binding. The login adapter must offer `selected(int)` and `getCompanyInfo()` and accept the company list in its constructor. There are now two classes called `SelectedCompanyAdapter`, in different packages, so each dialog must import the one from its own package. The old imports from the `dq`, `databinding.et` and `company` packages go away. Any remaining references to them elsewhere probably still need a look.

A test should pin down the wiring rather than the names. With 9 companies the search row is gone, and with 10 it is visible. Typing text enables the close icon and swaps its image, and clearing restores it. Tapping the close icon empties the field and reloads the full list. Tapping an item and then confirm hands that exact company to the listener. Confirming without a selection shows the toast and keeps the dialog open.